Previewing an app package before import leaves the uploaded file's input stream and its zip reader open every time it runs, whether the preview succeeds or fails. Repeated previews can leak file handles. Both streams should always be closed once the preview finishes, even when an error occurs.

In preImportApp, I get an InputStream from the attachment FileService and wrap it in a ZipInputStream. I walk the entries looking for config.json, build a row that includes a withData flag, and set it as the result's extra. Nothing ever closes these streams. Any exception is caught, logged and rethrown as a RestApiException, so the failure path leaks too, and that path is probably the common one when a package is incomplete.

I'll use try-with-resources for both the InputStream and the ZipInputStream. Both are declared, so closing works even if the ZipInputStream constructor throws, and the zip stream closes first. A finally block with manual closes would do the same with more code. I'll nest the new try inside the existing try/catch so the current logging and the RestApiException message stay the same, and the existing body moves inside it without changing. A test should check that the stream from getInputStream is closed after a successful preview and after one that fails, such as a package missing config.json.